Screens that show images through the image loader import GlideImageLoader, ImageLoadCallback and ImageLoader from the imageloader package. They need a simple way to load a URL into an ImageView and be told only when the load fails. They also need a way to cancel a pending load on a view. Today the loader offers only the listener-based entry point.

Today GlideImageLoader exposes loadInto, which takes an ImageListener. Callers must implement both handleResourceReady and handleLoadFailed. Returning false from both leaves display and error handling to Glide. The view holders that now import ImageLoadCallback only care about failure. So I am adding load overloads, one with RequestOptions and one without, that take ImageLoadCallback and adapt it into an ImageListener. The ready hook always returns false. The failure hook forwards to callback.onLoadFailed, whose default also returns false. A caller that overrides nothing therefore gets Glide's normal behaviour. The short overload passes null options, so loadInto probably needs checking to confirm it tolerates null RequestOptions.

I am also adding clear(ImageView), which delegates to requestManager.clear. Recycled views can then cancel stale loads. All three methods go into the ImageLoader interface, so any other implementations or fakes need updating. A test should pin down that a true return from onLoadFailed stops Glide from setting the error on the target. It should also pin down that clear cancels an in-flight request.